The logging bridge that routes our Logger calls into the LogFacade is hard to read. Every level method passes a bare number (3, 6, 4, 2, 5, 7) as the priority, so you have to remember which integer means debug and which means assert. The global tag constant on Logger and its matching setting on the LogConfig builder are both called "printer", which suggests an output object rather than the tag string placed before every message. I want the priorities and the global tag named for what they are. Logged output must not change: same levels, same tag text.

Right now LoggerStrategy builds a LogConfig in its setup. It sets methodCount(2), methodOffset(7) and a LogStrategy, passes Logger.printer through the builder's printer(...) setter, and registers a LogAdapter with LogFacade. The adapter goes into a local called metaAdapter that exists only to be passed to addAdapter. Each d/e/i/v/w/wtf override, with or without a Throwable, calls LogFacade.log with a literal integer. The two throwable-only overloads pass the literal text "null" as the message.

These numbers are the android.util.Log priority values: VERBOSE 2, DEBUG 3, INFO 4, WARN 5, ERROR 6, ASSERT 7. A reader can't tell that from the code, and a mistyped digit would send a call to the wrong level with nothing to flag it. The tag naming has the same kind of problem. The Javadoc on Logger.printer already says it is the global tag LogConfig puts in front of every message's own tag. But the field, the builder setter and the LogConfig field are all called printer, and LogConfig.log builds fullTag from it. The names and the meaning don't match.

I'll import android.util.Log and use Log.DEBUG, Log.ERROR, Log.INFO, Log.VERBOSE, Log.WARN and Log.ASSERT in place of the numbers. I could add private constants inside this class instead, but that would just copy values the platform already defines and names, and LogStrategy probably hands the priority to the Android logger anyway. For the tag, I'll rename Logger.printer to TAG and the builder method to tag(...). Inside LogConfig, the private field becomes globalTag, so it can't be confused with the per-call tag parameter in log(). The LogConfig class Javadoc should say "tag" as well. Since the local adapter variable adds nothing, I'll inline it into the addAdapter call.

The edge cases are all about behaviour staying exactly the same. Each method has to keep its old integer: wtf must map to ASSERT (7), not ERROR, and all three w overloads must map to WARN. The "null" message in the throwable-only overloads stays as it is, and its comments still fit. The fullTag rule is unchanged: a null or empty tag, or one equal to the global tag, falls back to the global tag, and anything else becomes globalTag + "-" + tag. After the rename I'll search the project for other uses of Logger.printer or Builder.printer(...), because any such caller will stop compiling and needs updating too.

A test should check that each of the fourteen level methods reaches LogFacade.log with the matching Log constant and the same tag, message and throwable. It should also check that the two throwable-only overloads send the message "null". For LogConfig, a test should build with tag("Logger") and check that log() produces "Logger" for a null, empty or matching tag and "Logger-X" for tag X, so the rename is shown to leave output unchanged.